When a logged-out user opens the activity centre, the screen's start-up requests each come back with "not logged in". Each of those answers opens its own login screen, so the user gets two login screens stacked on top of each other. One login should be asked for per screen, and after the user logs in, the activity centre should stay open and show the user's data, such as their points, without having to be reopened.

Today, when ProgressSubscriber gets an HttpTimeException with code NOT_LOGIN, it calls startActivityForResult on the request's activity for LoginActivity with request code 2, and that activity's onActivityResult replays the call. Nothing remembers that a login screen is already open. ActivityCenterActivity sends two requests on start, so both errors each start a login. I want to keep the rule that the login screen is started from the subscriber. The fix records which activity a login was started for, in a static loginFor field. A second NOT_LOGIN answer for that same activity then returns early. The error still reaches the listener, since onError runs first, and the toast still shows.

A static field is crude, but the subscriber is created per request, and nothing else tracks the two requests together. It has to be cleared when LoginActivity finishes, or that activity could never ask again. That code sits in LoginActivity and still needs a look. A different activity must still be able to start its own login. Only a repeat for the same activity is suppressed.

The test builds ActivityCenterActivity while logged out and waits for two toasts. It asserts that exactly one started-for-result intent targets LoginActivity and that no second one follows. It then logs in through the rule with that intent and feeds the result back. Finally it checks that the replayed user request shows 20 in my_integral and that the screen is not finishing, which pins both the deduplication and the replay.